When the business conversation screen is already open and a new intent brings in a different conversation, the list reloads its messages, but the header, the send actions and the live subscription stay tied to the old conversation. Incoming messages from the previous conversation can still show up in the new one. After a new intent, the screen should behave entirely as the newly opened conversation.

In onNewIntent the screen reads the new extras, clears the list with addInitItems, and calls addMessagesQuery with a null next token. The one-time setup that binds the header, the send actions and the ConversationSubscription is gated on the recycler adapter still being null. addMessages creates the adapter in onSuccess, so that gate keeps later pages from adding duplicate listeners. After onNewIntent, though, the old adapter is still attached, so the setup is skipped and everything stays bound to the previous conversation. I reset the recycler view's adapter to null right after addInitItems so the first response for the new conversation runs the setup again. Reusing the existing null-adapter gate is simpler than adding a separate "first load" flag, and it keeps page-skip behaviour intact. I also update the doc comment to say the setup runs once per conversation.

This creates a second problem. The old ConversationSubscription is probably still alive, and its onSuccess only checks that some adapter exists and that the author is present and is not the current user. It would push the old conversation's messages into the new adapter. I don't know for sure how subscriptions get torn down, so I guard onSuccess by comparing its captured conversationId with getConversationId(). A test should open conversation A, deliver a new intent for B, then confirm that B's header and send actions target B, that a message arriving on A's subscription is not added, and that a message on B's subscription is added exactly once.